When the province card status comes back, the province code UI state is rebuilt from scratch, and the minimum amount already known for the screen falls back to its default. The minimum amount should survive the status update, so users keep seeing the correct value, while the QR data and error code still reset.

Right now, once the card status request succeeds, both branches call provinceCodeMutableState.update and ignore the previous state, creating a fresh ProvinceCodeUiState. With cardStatus 1 the new state has codeType 1, status and statusDesc, then loadProvinceQrCode runs. Any other status gets only status and statusDesc. The comment says it outright: minAmount, qrCodeData and errorCode revert to their defaults. The reset is wanted for qrCodeData and errorCode. It is wrong for minAmount, which is probably filled in by a separate step and shouldn't be lost when the status refreshes.

I'll keep building a new state in each branch but read the old one inside the update lambda and carry over state.minAmount. I don't want to switch to copy(). That would also keep qrCodeData and errorCode, which should reset, and the reset of every other field stays visible this way. I'll update the comment so it says minAmount is the exception. A test should set minAmount, run the status fetch for cardStatus 1 and for some other status, and check that minAmount is unchanged while qrCodeData and errorCode are back at their defaults.